The incoming-call screen and the in-call screen keep polling the server after Android destroys them without finishing, as happens on rotation. Their poll chains only stop when the screen is finishing or, on the incoming screen, once a response is under way. A destroyed screen should send nothing further once its in-flight request returns, so no stray requests or callbacks outlive it.

In IncomingCallActivity, pollIncomingState returns early only when `responding` or `isFinishing()` holds. A rotation destroys the activity without finishing it, so when the in-flight call-incoming.php request completes, the chain probably schedules another poll on a dead screen. I add `isDestroyed()` to that guard rather than tracking a separate flag, because the activity already knows its state. NativeCallActivity's call-poll.php loop probably has the same gap, and its guard still needs a look. While in both screens, I close the avatar asset stream with try-with-resources.

To pin this down, I add a helper to ApiFront that both activity tests can share. It makes the endpoint answer 503 after a one-second header delay, so a request is hanging when the screen goes away but still completes and runs its callback. It waits until that request has been sent, destroys the screen through its ActivityController, and waits up to five seconds for the screen's `io` executor, read by reflection, to terminate. That wait assumes onDestroy shuts the executor down, which needs checking. Then it idles the main looper ten seconds so any rescheduled poll would fire. It returns the count of requests from the hanging one on, and each test expects exactly 1. For this, both tests keep the controller rather than just the activity.